Our lambda and composable classes, such as ToolsContent, return the unit result through an unclearly named type, T2.o_2.a. That makes the code hard to read and ties it to that odd type. They should return the standard Kotlin unit value everywhere, consistently across the codebase.

Right now ToolsContent.f returns T2.o_2.a on every path. That covers the early return after composer.L() when the changed flags say to skip, the toggle lambda that flips the tool state between name and "", and the final return after the button loop. The same sentinel appears in many other g3.a_2, g3.c_2, g3.e_2 and g3.f_2 implementations. What that type is remains unclear, and callers of these interfaces probably only care that they get the unit singleton. Replacing it with kotlin.Unit.INSTANCE gives everything the canonical value.

I am choosing a plain swap over a local helper or a typed variable per file, because most sites are a single return. ChatIconLambdas already caches the value in a local, so there I change the local's type to kotlin.Unit and its initializer to kotlin.Unit.INSTANCE. Control flow and composer calls stay untouched. Every file that refers to T2.o_2 has to move together, and I still need to check whether anything compares returned values against T2.o_2.a by identity. A test should invoke a few of these lambdas and assert that the result is kotlin.Unit.INSTANCE.